The BankingTaskTest check that the Waiter round keeps looping after banking for the kit relies on wall-clock waits. It polls for "deposit inventory" and sleeps a fixed 100 ms. The check should follow game progress instead, so it is reliable and actually proves the loop continues.

Today the test starts the round on its own thread. It then polls up to 500 times at 10 ms for "deposit inventory" to show up in the game log, sleeps a further 100 ms, and asserts the thread is still alive. That says nothing about how far the loop has got. If the log entry never appears, the poll just gives up quietly. On a slow or fast machine, 100 ms can mean very different amounts of work, so a live thread there does not show that the loop keeps going after wielding the kit.

I'd instead wait on the event that matters: the log containing "withdraw 1704 1 ITEM", which shows the kit has been banked for. Then I'd record game.tick and wait until it has moved on by 100 before asserting round.isAlive(). Counting game ticks ties the check to the loop really running, not to timing. The waits have no bounds of their own, so I'm counting on a @Timeout on the test to catch a hang; that still needs a look. Stopping the loop through AccBuilderRogues.disabled and joining stays the same.